When the camera's built-in server is restarted, the old server thread's error path shuts the server down. Often its accept loop fails only because its socket was closed during the restart. Its call to stop() then tears down the freshly started server. After a restart the new server should stay running.

The server thread's run() creates a ServerSocket, stores it in the shared serverSocket field, binds it to portNumber and sets isStartServer. When an exception escapes, the catch block reports it through sessionListener.onSessionError, prints the stack trace and calls stop() unconditionally. During a restart a new thread probably assigns its own socket to serverSocket before the old thread's accept loop throws, because the old socket has been closed. The old thread then lands in the catch and calls stop(), which probably closes whatever serverSocket currently holds. That is the new server's socket, so the restart kills its own result.

I keep a local reference to the socket this thread created and call stop() only when the shared field still points at it. If serverSocket has changed, the thread is stale and leaves the current server alone. The error is still reported in both cases. I choose this over removing stop() entirely, because a genuine failure of the live server still needs cleanup. If the exception happens before the constructor assigns anything, the local stays null, so stop() runs only if the field is also null.

A test should start the server, restart it, and check that the new socket is still bound and accepting after the old thread has ended. A second case should force an error on the live server and check that stop() still runs.